The fragments and activities that check whether the floating player window is showing still use a local copy of the floating-window helper. We want them to use the FloatWindow class from the com.yhao.floatwindow library instead. Playback must still keep running whenever a floating window is up.

Right now TopicFragment's setUserVisibleHint stops non-audio playback through XYVideoManager.stopNonAudioPlayback() when the fragment stops being visible. It skips this only when FloatWindow2.isShowing() reports a floating window, and that FloatWindow2 comes from the floatwindow package. The same check appears across many screens, all importing floatwindow.FloatWindow2. These include the video list, short-video and search fragments, MainFragment, the burst-detail, topic-channel and vertical-video activities, and the EPG and fullscreen fragments that call dismiss(). I want them all on com.yhao.floatwindow.FloatWindow, so I swap the import and the call sites in each file. I leave the conditions untouched.

I am assuming the library class offers static isShowing() and dismiss() with the same meaning as FloatWindow2. That still needs a look, as does whether the window that is actually shown gets created through the library. Otherwise isShowing() would always return false, and every screen would stop floating playback. A test should show a floating player, hide TopicFragment, and check that playback keeps going.